SecondHelloActivity should get the same static console-greeting helpers that the other activities are getting. Each helper prints "Hello" once to standard output, takes a String[] argument it ignores, and works without a running activity, so callers can use any of the variants the same way.

SecondHelloActivity already has static methods that only print "Hello", and they sit just above the onCreate documentation. The other activities are getting numbered static greeting helpers in this same effort. Each one takes String[] args, ignores it, and prints one line. This class should get a matching series, fifteen methods named showHello01 through showHello15. I keep the two-digit numbering and the "show" prefix so the names do not collide with any existing methods here. I am not adding a shared utility and delegating to it, because the other classes inline the println, and a uniform style across the activities matters more than removing duplication.

One Javadoc on the first method says args is not read, so null or an empty array is accepted. That is the only edge case. The methods do not touch the activity's lifecycle or UI, and they write to stdout, not to the screen. A test could call each one with null and with an empty array, capture System.out, and check that exactly one "Hello" line comes out.